The data binding classes match variables by bare integers such as 2, 4, 3, 5, 6 and 1. These numbers silently drift whenever the generated variable IDs are renumbered, and then the wrong setter fires or a variable gets ignored. Each binding should match its variables by their named IDs so that they stay correct.

Right now `setVariable` in ActivityGameDownloadBinding switches on the literals 2 and 4. Case 2 accepts imageUrl without binding it, and case 4 calls `setResourceTemp`. `setResourceTemp` also calls `notifyPropertyChanged(4)`. Those numbers only work as long as the BR class assigns exactly those values, and BR is usually ordered alphabetically. If a variable is added or renamed anywhere in the app, every ID can shift. When that happens, `setVariable` quietly returns false or routes the value to the wrong setter. I could keep the literals and document them, but that leaves the same trap in place. The better fix is to import `cn.selraren.qm.BR` and use `BR.imageUrl` and `BR.resourceTemp`. These are compile-time constants, so they are still valid case labels.

The same fix has to go into ItemSystemMessageBinding, ActivityPersonInfoBinding and ActivityQmAboutBinding, including their `notifyPropertyChanged` calls. I should also grep for any other binding that uses raw IDs. A test should check that `setVariable(BR.resourceTemp, …)` returns true and sets the field, and that an unknown ID returns false.